The keyboard theme loader no longer fits the reworked theme add-on model. Its fields and the method that gives a theme's resource context have been renamed, and the helper for downloaded theme files has moved to another package. As a result the loader does not build, and no theme can be applied: not the built-in default variants, not downloaded zip themes, not custom folder skins, and not style-based plugin themes. Whatever theme the user selects should load again as before, with the right keyboard and candidate-strip backgrounds and the right resources.

KeyboardTheme builds one shared instance from a ThemeAddOn. It compares the add-on's id with the cached themeId to decide whether to reload. It then branches: "DefaultSkin", ids starting with "default-", zip themes, folder themes, and style-based themes read through loadFromStyle. For the built-in variants it switches on the add-on's index. For zip themes it uses the id to find the package through ThemeFiles.getThemeFile. For folder themes it uses the id in PathUtils.getThemeDir. For style themes it takes the add-on's context so it can resolve attributes from the plugin's styles.

The add-on model around it has been reworked. The theme manager now matches add-ons on themeId and packageName, and builds built-in entries with a kind and an id. So the add-on now names its identifier themeId, names the variant number themeType, and hands out its resource context as getPluginContext. ThemeFiles now lives in the themefiles package. There, getThemeFile delegates to ThemeFileUtils.getThemeDataFile, which is the same file the download flow writes. Every old reference in KeyboardTheme is now stale, so I have to move the loader onto the new names.

I could add the old names back on ThemeAddOn as aliases, or leave a forwarding ThemeFiles in the old package. I would rather not. Two names for one field invite the manager and the loader to drift apart, and the manager already uses themeId everywhere. A forwarding class would only hide that downloaded theme files now follow ThemeFileUtils' rules. So I update the import and rename the uses in place. That covers the cache check, the zip and folder branches, the three index switches, and the four context lookups. The behaviour of each branch stays as it is.

The edge cases sit in the variant switches. The loading switch and the switches in the keyboard and candidate background getters must read the same value. A themeType with no case of its own falls through to the light default look. If one of them kept reading a stale field, the variant would get a mismatched background. The cache check matters as well. If it compared a stale field, it could skip a reload, or reload every time, when the enabled theme changes. The theme manager relies on this, since setEnabledTheme calls KeyboardTheme.release() so the next get() loads fresh. In loadFromStyle, a null plugin context still falls back to AnyApplication. The background getters assign getPluginContext straight to context before calling readAttribute. I should check whether a null there is possible for style themes, because no fallback is visible in those spots.

Other things need a look too. Any other callers of the old add-on field names or of the old ThemeFiles package probably need the same renames. The theme-picking UI that calls setEnabledTheme should also be checked. Folder themes resolve under the skin directory through PathUtils.getThemeDir. That matches where the custom-skin editor saves, so the folder branch needs nothing beyond the rename.

A test should drive the whole path, not just compile it. After enabling "default-1", the keyboard and candidate backgrounds should match that variant. A downloaded zip theme selected by its numeric id should be found through the data file and extracted. A folder theme whose skin.ini sets a key background colour should load that colour. The test should also confirm that switching themes through the manager makes KeyboardTheme load the newly enabled theme.